The item filter and some adapters import entity types under aliases that do not match the real classes: Expense appears as "Expences" (misspelled), CategoryItem as "ExpencesDisplay", CategorySummary as "TopCategory", Group as "EventGroup", and CurrencyItem as "Currency". Inside the filter, the adapter being filtered is held in a local called "filter", and loop entries are called "obj". This makes the code hard to follow and search, because the names point at types and roles that do not exist. The code should use the real class names and plain role names, and filtering must behave exactly as it does now.

ItemFilter is one Filter subclass that switches on kind. In performFiltering, each branch casts target to a specific adapter, usually MixedListAdapter, but SuggestionsAdapter for kind 0, ExpenseAdapter for kind 10 and CategoryStatsAdapter for the fallback. It then builds a filtered list from originalItems or allItems, assigns that list to items, and returns it in FilterResults. publishResults casts results.values back to an ArrayList of the matching element type and calls notifyDataSetChanged. The logic is fine. The names are the problem. The element types appear under import aliases: Expences, ExpencesDisplay, TopCategory and EventGroup. So a reader who sees ArrayList<ExpencesDisplay> has to scroll up to learn that it is CategoryItem, and a text search for CategoryItem misses these uses.

The local naming adds to the confusion. In every branch the cast adapter is stored in a variable called filter, inside a class that is itself the Filter. So filter.items reads as though it belongs to this object, but it is actually the adapter's list. I am renaming that local to adapter in every branch that declares it, in both methods. I am also renaming the loop variable obj to item, which kind 7 already uses in its forEach. The kind 0 branch uses the same local for mSearchView, getSearchManagerSuggestions and mSearchable, and publishResults uses it for the CursorAdapter cast and changeCursor. Those get the same rename so the file is consistent.

I am dropping the aliases and not just fixing the spelling of Expences. A corrected alias would still hide the real type. The only reason to keep an alias would be a clash, and I need to confirm there is none. Category and CurrencyItem are already imported by their real names here. The one to watch is Group, a short and common name. I have to make sure nothing else in this file imports or declares a Group, or the plain import becomes ambiguous. CategoryItem, CategorySummary and Expense need the same check against other imports, such as the adapter packages and model.

This must stay a pure rename. Every condition, every !! on name and title, the early null-to-empty mapping for kind 0, the visibility check and the identity check before changeCursor all stay as they are. So do the branches that store originalItems directly when the query is empty, which publishResults then casts to ArrayList. I am changing no expression besides identifiers, so the generic casts resolve to the same classes as before and the runtime result is identical.

The same aliases probably appear in other adapters and screens. CurrencyAdapter imports CurrencyItem as Currency and casts each filteredItems entry to it in onBindViewHolder, so it gets the same treatment. I need to search the project for each alias name to find the remaining files. I also need to check that an unaliased name does not collide with a local class or property there.

Since behavior should not move, compiling cleanly is the main check. A test should still pin down that, for each kind, a non-empty query returns only entries whose name (or title, for Category) contains the query, ignoring case. It should also check that an empty query hands back the original list unchanged, and that publishResults assigns that list to items on the right adapter without a cast failure. Running those tests the same way before and after the rename is enough to show that nothing changed beyond the names.